Unticking the notification switch in settings should cancel the two-day reminder the app sets when it starts. The settings test only checks that no alarm is scheduled after returning to the main screen. It never confirms a reminder existed beforehand, so the check proves nothing. The test should pin down the real cancellation.

Today switchesAreKeptInConfigAndTakeEffectOnReturn opens the settings, flips switches, rebuilds MainActivity and then asserts that the shadow AlarmManager has no scheduled alarms. That assertion also passes if no reminder had been set at all, so it cannot tell a working cancel from a reminder that was never scheduled. The fix is to first start MainActivity once through Robolectric.buildActivity(...).setup() and assert that exactly one alarm is scheduled. The unticked switch then has something real to cancel on the next start.

I take the AlarmManager from RuntimeEnvironment.getApplication() at the top, not from main later. That way the same handle serves both checks, and the old lookup inside the later block goes away. Both the before and after counts come from the same shadow. This setup relies on MainActivity scheduling precisely one alarm on a fresh start with notifications on by default, which settings.ckbNotification being checked at first suggests. I should confirm that count in the activity code. The first activity is left running, and that probably doesn't interfere with the later controller.